The Cisco profile reset in the home screen no longer compiles. `recordPrintStackTrace` has moved out of the checker package and is now an extension on exceptions. `MainFragment`'s `preferencesManager` no longer needs the `!!` assertion. This closure needs to follow the new APIs so the module builds, while profile cleanup and credential storage keep working as before.

This closure deletes every profile in `ProfileManager.profiles` and catches any `Exception`, logging it through a top-level `recordPrintStackTrace(e)` imported from `azul.checker`. It then strips 'k' and 'j' from the config user and password and writes them to prefs. That write goes through `fragment.preferencesManager!!`, after which the code waits and creates a profile for `config.ip`. The logging helper now lives in `azul.extensions` as an extension on `Throwable`, and sibling code such as `GetServerExceptionHandler` and `MainFragmentObserver` is switching to the receiver form. This file has to follow, or it won't resolve.

The fix is to change the import, call `e.recordPrintStackTrace()`, and drop the `!!` on `preferencesManager`. The observer already accesses `r.preferencesManager.isFirstConnect` without it, so the property is probably non-null now. I should confirm that in `MainFragment` or its base. The delays, the credential stripping and the preference keys stay as they are. A test should check that both keys are written with the stripped values and that an exception while deleting profiles is logged without aborting the flow.